The toolbar change handler in FragmentTuijianBindingImpl, like those in several sibling fragment bindings, checks the toolbar's field id against a bare literal 0 for a whole-object change. It should compare against the project's named data-binding id instead. That makes the intent readable and keeps it correct if the id table changes.

Right now onChangeToolbar switches on fieldId and has a case 0 branch. That branch sets bit 0x1 in mDirtyFlags under a lock, which marks this binding dirty. The literal 0 is meant to be the "everything changed" id from the generated binding-resource class. Hard-coding it hides that meaning. It also ties the check to a numbering that belongs to the BR table rather than to this file. The fix is to use BR._all, which needs an import of com.zb.bqz.BR next to the existing R import. The same pattern appears in the other fragment bindings: Tixian, Yijian, ZxDetail, ZxJindu, Zhuangxiutaocan and WebZhineng. Some use a switch and some use an if. I'll update them all together, and reword any comments that mention "field id 0".

One subtlety: a switch case label needs a compile-time constant. So this relies on BR._all being a static final int. That is probably true for the generated class, but it is worth confirming the build still compiles the switch.

Behavior should not change. A test should pin down that notifying the toolbar with BR._all still marks the binding dirty and triggers a rebind. It should also check that any other field id still has no effect.